The bookshelf screen talks to its book adapters through a second callback interface that only renames the adapter's own callback methods. Its click, long-click and "is in bookshelf" methods go by different names than the adapters use, and the adapter keeps a duplicate getter for select mode only so the shelf can spell it differently. Preference helpers are imported under a misleading alias, and several locals have unclear names. The screen should use the adapters' callback directly, with one set of names throughout. Clicks, selection, layout switching and recommendations must behave exactly as they do now.

Today `BooksFragment` implements `BaseBooksAdapter.Callback`, which extends `CallBack` and adds `onBookClick`, `onBookMenuClick` and `isBookInShelf`. Its default methods forward `onItemClick`, `onItemLongClick` and `isInBookshelf` to those three. The adapters hold a plain `CallBack` and call the item names. So every click goes through two names that mean the same thing, and a reader has to open the base adapter to learn that `onBookClick` is really the item click. The base adapter also has a `getSelectMode()` that only returns `isSelectMode()`. I think it exists so the fragment can write `adapter!!.selectMode` and not `isSelectMode`.

I'll delete the `Callback` shim and its `getSelectMode()` alias. The fragment will implement `CallBack` and override `onItemClick`, `onItemLongClick` and `isInBookshelf` itself. Their bodies stay the same: the click toggles the book's url in `selectedUrls` while select mode is on, posts `SELECT_SIZE` and updates the selection state. The long click still only reads `book.recommend`. `isInBookshelf` still asks the view model. The other way would be to keep the shim and rename the adapter side. But the adapters are the real callers, and the shim adds nothing: its defaults do only renaming. Once the alias getter is gone, the Kotlin property becomes `isSelectMode`, so both reads in the fragment change with it. That covers the check in the flow collector and the one in the click handler.

`utils.ActivityUtils` is imported as `PrefsUtils`. I'll drop the alias and call `ActivityUtils` by its real name. That covers `isMale`, `isListLayout`/`setListLayout`, `getDownloadUrl` and the insert-count helpers. These are the same calls with the same arguments, so the layout toggle still flips the preference before `setupAdapter` reads it. The insert-count logic also keeps its `== 0` and `<= getInsertLimit` checks. While I'm in the file, I'll give clearer names to locals with odd ones: `indices3`/`books33` become `indices`/`picked`, and `layoutManager3` becomes `layoutManager`. The `fete_id` binding in the `when` becomes `id`, and `mainView` in `readArguments` becomes `args`, since it holds arguments, not a view. In `onItemClick` the `localBooksAdapter1`/`tmpList` pair becomes `booksAdapter`/`selected`. None of these names leave their functions.

In `BooksAdapterList` the holder is built from `binding`, yet `bindClickListeners` is passed `holder.binding` cast back to `ItemBookshelfListBinding`. Passing `binding` directly drops a pointless cast. I'll also rename the `setSelectIcon` parameters to `icon` and `selected`, which say what they hold.

The risk is other code using the removed names. Other implementers of `Callback`, or callers of `onBookClick`, `isBookInShelf` or `getSelectMode()`/`.selectMode`, will stop compiling. I still need to search the project for all of them, including the grid adapter and any other shelf screens. If something else implemented `Callback`, it needs the same treatment. The compiler will catch most of these. A missed `override` would not hide silently, because `CallBack`'s methods have no defaults once the shim is gone. One subtle point: with the shim, a subclass could override both `onItemClick` and `onBookClick`. Now only one exists, so I need to make sure nothing relied on that layering.

Tests should pin down the behaviour, not the names. In select mode, a click adds the book's url to `selectedUrls` and a second click removes it. `SELECT_SIZE` posts the new count. `isInBookshelf` returns whatever the view model returns. A long click changes no state. The layout toggle should flip between list and grid and pick the matching layout manager. A recommendation refresh should still give three books from the right asset file.